The status bar at the bottom of the main window is now a different component type, and the view factory's layout code still assumes the old status bar view. The height calculation for the main content area should skip the current status bar, the same way it skips the navigation panel, so the frame sizes correctly.

In ViewFactory, the code loops over the components of mainContentFrame and takes verticalHeight from the first component that is neither a PStatusBarView nor a NavigationPanel. The status bar is probably being replaced elsewhere by StatusPanel in com.nokia.em.sitemgr.gui.status. If so, the instanceof check no longer excludes it. The status bar would then count as the content component, and verticalHeight would pick up its height. I want to change the import and the check to use StatusPanel. I will keep the NavigationPanel exclusion and the rest of the loop as they are.

I considered checking for both types. That only makes sense if PStatusBarView still exists and can still be added to the frame, which I need to confirm across the project. If nothing else uses it, keeping the old import just leaves dead code. I also still need to look at other places that reference PStatusBarView. A test should build a frame that holds a StatusPanel, a NavigationPanel and a content component, and check that verticalHeight equals the content component's height.